The transcript engine types (the client interface, error codes and stage enum) now live in a shared `transcribe` module. There the stage enum is named `TranscriptStep` and the exception exposes `errorCode`. The minute-range formatter has also moved from a `FormatUtils` object to an extension on the duration. The router that hands large recordings to AssemblyAI still points at the old names and package, so it no longer compiles. It needs to use the shared types again while keeping the same routing, analytics and error-classification behaviour.

Today `TranscriptClientRouter` refers to `TranscriptClient`, `TranscriptErrorCode` and `TranscriptStage` as if they sat in `app.transcribe`. It formats the duration through `FormatUtils.toMinuteRange`. The Whisper and AssemblyAI clients and the error-mapping helpers now import these from the `transcribe` package and use `TranscriptStep`. The router is out of step with them. Before delegating to AssemblyAI, it logs `PlayScr_Trans_Assembly20MB` with the duration range and file size. It then clears the primary engine's unfinished jobs inside a try block whose stage is fixed at `LOAD_JOB`.

The fix is to import `TranscriptClient`, `TranscriptErrorCode` and `TranscriptStep` from `transcribe` and rename each `TranscriptStage` reference to `TranscriptStep`. The `when` that maps `LOAD_JOB`, `SAVE_JOB` and `SAVE_CHUNK` to `DATABASE_ERROR` keeps the same branches, so a DAO failure here is still reported as a database error. Other stages still go through `toErrorType`, which now reads `errorCode` off a wrapped `TranscriptException`. The duration call becomes `recording.duration.toMinuteRange()` from `app.util`. I could add a typealias for `TranscriptStage` instead, but the sibling clients already use the new name directly, and one name in the codebase is clearer.

I should check that the extension produces the same string the object method did, because the analytics bucket depends on it. Any other call sites of `FormatUtils.toMinuteRange` or `TranscriptStage` also need moving. A test should check two things. First, a throwing `getJobsByAudioId` produces a `TranscriptException` with stage `LOAD_JOB` and code `DATABASE_ERROR`. Second, the logged `record_duration` matches the expected range for a known duration.